When a page in the in-app browser (the terms page, for example) has an intent: link, tapping it does not open the app the link names. That link should launch the named app's browsable activity on the link's own data, the way a normal browser does. Other non-http links should keep opening as they do today, and nothing should happen when no app can handle a link.

Right now BaseWebViewClient keeps http(s) links inside the WebView. For every other scheme it builds an ACTION_VIEW intent straight from the raw url string and starts it. That works for market: and mailto:. An intent: url is different: it is not a viewable data uri. It encodes a whole intent, with the real scheme, the package and other fields in its fragment, so a plain VIEW on the literal string does not reach the app it names. For the intent scheme I'll parse the url with Intent.parseUri and URI_INTENT_SCHEME. The url comes from a web page, so I'll also add CATEGORY_BROWSABLE and clear the component and selector, leaving only browsable activities as targets. Other schemes keep the current ACTION_VIEW path. Both paths add FLAG_ACTIVITY_NEW_TASK, and they stay inside the existing try/catch so an unparseable url or a missing handler is still swallowed. The class doc should mention the intent: handling.

The test goes in SettingsJobsTest, after the terms page loads. It sends a WebResourceRequest for an intent: url carrying scheme shop and package com.example.shop through the WebView's client. It asserts that shouldOverrideUrlLoading returns true, that the next started activity has data shop://open/42, and that its package is com.example.shop.